When the user leaves the app, the editor's work is lost. That includes the drawn blur regions and settings such as the blur radius. Instead, the app should save the editing state on leaving and bring it back at the next start. The user should land back in the editor with the same paths and radius, rather than a fresh screen.

Today MainActivity's onCreate measures the screen, calls cleanTempFolders and inflates the layout. Nothing records whether an earlier session exists, and the activity does nothing on stop to keep the editor's state. The project already has a ClearCacheJob that writes the view model's state to currProj/session.txt, and MediaFileUtils.getSessionFile gives the path. So I can reuse that job from onStop on Dispatchers.IO inside lifecycleScope, and avoid writing a second serializer. In onCreate I set hasSessionFile from whether that file exists, so the first screen that resumes can restore it. I check after cleanTempFolders, which probably must not touch currProj. I still need to confirm that the resuming fragment actually reads hasSessionFile and that ClearCacheJob accepts a null second argument.

A concern is that the stop-time write runs asynchronously. The activity may be destroyed before the file lands, so the test waits for the session file after stop. The test should draw one region and set EditorViewModel.blurRadius to 40, then stop and destroy. It then resets the radius to 25 and starts a new activity. It should assert that the same single path comes back, the radius is 40 again, and MainFragment is shown.